When a guest taps a LetzQ item in the more menu, the LetzQ module opens directly, even though it needs a signed-in member, the same as the points module. A guest should go to the member login screen instead, the way getpoint01 items already behave. This should hold in every more-menu variant, including the white-label ones. A test should cover a guest tapping LetzQ inside a grouped more menu.

In MoreMenu01WhiteLabelActivity, MoreMenu03Activity and MoreMenu03WhiteLabelActivity, the tap handler sends only a tag that equals "getpoint01" through the member check. With no ModuleResolver.config, that branch opens Member01Activity in place of the module. A LetzQ tag falls through to the generic module launch, so a guest reaches a screen that requires a member. The simplest fix is to widen the existing condition to accept "letzqbranch" as well, so LetzQ reuses the member redirect rather than getting its own copy. I match with contains rather than equals because the LetzQ tag probably carries a longer name than the bare word. That is my inference, and I will check the actual tag values. MoreMenu01Activity is also among the activities this test imports, and I still need to look at whether it has the same branch.

In the grouped more-menu test I add "LetzQ" to the "media" group, so it shows under the first tab next to Videos and Radio. I rename the test to reflect the extra case. After the existing Radio assertions, tapping "LetzQ" with no one logged in should make the next started activity Member01Activity. That pins the guest redirect. It depends on the stub's spec_more data containing a LetzQ item, which I will check.